On the my-card screen, a user picks a QR image, crops it, and it is uploaded and saved to their profile through updateGuidQcord. If the user leaves the screen before the save request answers, the late response or error is still delivered to the screen's view, which is gone by then. This can crash or fail the app. An answer that arrives after the card screen is closed should be dropped quietly, so that leaving mid-save never breaks anything. The existing test should also prove this by closing the screen while a second save is still in flight.

Today MyCardPresenter's updateGuidQcord callback calls getView() directly in both onResponse and onError. In onResponse it branches on isSuccess() and calls onQrSaved or the failure path. In onError it calls showError with the exception message. Nothing checks whether a view is still attached. Once the activity is destroyed and the presenter has probably detached its view, getView() likely returns null. Then a slow network answer turns into a NullPointerException on whatever thread delivers it.

The fix belongs in the presenter. onResponse returns early when getView() is null, and onError calls showError only when a view is present. I could try to cancel the in-flight call when the screen is destroyed. But the callback API here only exposes a Call in onError, and how cancellation would reach the shared UserApi helper still needs a look. A null-view guard is simpler and matches the intent: the result simply has no one to show it to. One thing I accept is that the server may still save the QR even though the local UI never hears about it. Whether the user record gets updated on that path depends on what onQrSaved does in the view, so that update is skipped too.

The test theCardsQrImageIsPickedCroppedUploadedAndSaved currently opens the activity through open(), so it can't drive the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. I also pull the pick-and-crop steps into a pickQrCode helper so they can run twice. Running the crop a second time writes to the same output file, so the file copy needs REPLACE_EXISTING or it will throw on the second pass.

The test should first pin down the normal path as before: the success toast, the saved qcord containing "/files/", and the request body carrying it. Then it picks a second code and waits until two requests to updateGuidQcord.do have been made. It then pauses, stops and destroys the activity, and lets pending work settle. The point is that settling with the answer still arriving after destruction finishes without an exception. Whether that second answer truly lands after destroy depends on how the test server and AppTestSupport.settle schedule delivery, so that is worth checking.